BloodTestCheckActivity's attachment-opening code is full of explicit (String) casts on elements read from picLocalList and onlyPicLocalList. They make simple comparisons and endsWith checks hard to read. Similar redundant casts sit elsewhere in the app, such as (int) around values that are already ints. I want these cleaned up so the code reads plainly, with no change in which picture opens or how pdfs are handed off.

In the loop that opens a tapped attachment, each element of picLocalList and onlyPicLocalList is cast to String before endsWith or equals is called. Uri.parse also gets a cast argument. The rest of the code uses these elements directly as strings, so the lists are probably declared as List<String> and the casts do nothing. I'll confirm the declarations first. If picLocalList were raw, dropping the cast would break the build instead of changing behaviour. I'm keeping the (CharSequence) cast passed to TextUtils.isEmpty, since it's harmless and I want to touch only the String casts. I'm also leaving the logic alone. That includes the known quirk, already noted in a comment, that two slots holding the same URL both open at the first match.

The same cleanup applies in the other activities: (int) around d.getWidth() or around db / 4, both already int, and a self-cast of WebviewCanNotGoBackActivity.this to its own class. None of this changes behaviour, so there is nothing new for a test to pin down. A check that tapping a picture still opens the right index and tapping a pdf still fires ACTION_VIEW is enough, along with a clean compile.